The agreement use cases, brand subscribe among them, still depend on the old `repository.AgreementRepository` and the old `UseCase` interface. The app is consolidating agreement calls onto `AgreementsRepository` and suspend parameter use cases. These classes need to work against that API. Callers should also get a non-null result type, since a missing param already throws.

Today `SetBrandSubscribeAgreement` takes a `repository.AgreementRepository` and implements `app.usecase.UseCase`. Its `execute` is declared to return a nullable `BrandSubscribeAgreementsItem?`. Yet it throws `NullPointerException` when `params` is null, so the nullable return only exists to pass through whatever the repository gives back. The other agreement use cases follow the same pattern. `AgreementsRepository` now gains `setBrandSubscribeAgreements` taking a `Map<String, Boolean?>`, so I can point this class at it without touching how the map is built. The class keeps the same two keys as the brand like agreement, and null values are kept.

I plan to import `SuspendParamUseCase as UseCase`. That keeps the class header readable and the change small. I make `execute` return non-null, which means the repository's nullable result (null when the server refuses) has to be handled in the body. That part still needs a look. A test should check that a refusal produces a clear failure rather than a silent null, and that null params still throw.